The course hours field in the profile edit screen still uses the old RNumberField parameter names (label, hint, validationTypes, onChange). The form components' API has been renamed, so this call site no longer matches it. It needs updating so the courses form builds and behaves as before.

HoursFieldContent builds an RNumberField and passes its label, hint text, current hours value, three validation rules (MANDATORY, NUMBER_CHARACTERS, NUMBER_TOO_BIG) and a HoursChangeHandler. The form components have moved to new parameter names, so these named arguments need to follow. For RNumberField the names are probably title, placeholder, validations and onValueChanged, which match the names RTextArea and RDatePicker now take. RTextField is different: it keeps label and uses validators, so I can't copy one component's names onto another. I'll follow the RNumberField signature exactly. The values stay as they are: the same string resources, the same text expression with a null-safe fallback to an empty string, and the same validation list and handler.

The other form call sites are changing alongside this one. I should check that nothing else in the project still calls RNumberField with the old names. A quick check that the hours field still shows its title and placeholder and still rejects empty or oversized numbers is enough.